The helper classes have names that say little about their contents. Theme colours sit in ThemeUtils, general helpers like dp-to-px in Utils, and dialog builders in CalcUtils. These make call sites such as the reorder dialog hard to follow. The helpers should be regrouped under names that say what they hold, and every caller in the app should keep working exactly as it does today.

The reorder dialog task sets up a drag-sortable list. It takes the float controller's divider colour from ThemeUtils.getDividerColor and the list divider from ThemeUtils.getDisabledColor. It sets the divider height to max((int) Utils.dpToPx(context, .75F), 1) so the line never drops to zero pixels on low-density screens. It builds the dialog with CalcUtils.createNotifyingBuilder. None of this is wrong in behaviour. The problem is naming: CalcUtils holds dialog builders, and Utils is a catch-all. The rename moves these calls to ThemeColors, AppUtils and DialogFactory. That matches how the sibling ReorderDialogRunnable, NumberPatterns and DiscountFragment are being rewritten.

In this file I only repoint call sites, with identical arguments. The 1px clamp, title, content view and button listeners stay as they are. Adding wrapper methods on the old classes would leave two names for one thing, so I update every caller instead. Other callers of the old class names still need a project-wide search, since a missed one will not compile. There is no new logic to test. A build plus a quick check that the reorder dialog still shows a visible divider and saves the adapter order is enough.